When a user finishes the OTP authentication flow through NPAccount, the listener receives a bare SUCCESS result, and the user is never signed in with what the OTP provider returned. The OTP flow should end in a real sign-in, and the caller should get the normal login result, still tagged as an OTP authentication.

Right now the OTP provider's onSuccess callback throws away the NXPProviderAuthenticationInfo it receives. It calls listener.onResult with a freshly built NXToyResult whose code is SUCCESS, whose strings are empty, and whose tag is OtpAuthentication. No session is created. The caller sees success but has no signed-in user and none of the data a login result carries.

I'll pass the info to authManager().signInWithProviderAuthenticationInfo so it takes the same sign-in path as the other providers. The auth manager is gaining ticket handling for infos that have a valid ticket, and the OTP info is probably a Krpc wrapper, which now gets its own copy() so it survives copying. The internal result goes through toPublicLoginResult before it reaches the caller, just as it does elsewhere. I set requestTag to OtpAuthentication first, so callers that branch on the tag keep working. Failures coming from the sign-in should then reach the listener in place of a fake success. A test should feed an OTP-style provider answer to the sign-in step and assert that a session exists and that the error code and tag are correct.